When a network request from the entry screen fails at the transport level (no connection, timeout, server error, bad payload), the loading indicator stays on screen and the user gets no explanation. The app may also crash on the unhandled error. Both the entry request and the referee search should stop loading and show a readable error message, as other screens are getting.

In EntryPresenter, both observable subscriptions pass only a success Consumer. That Consumer dismisses loading and then either shows the response message or hands data to the view, for example setSearchReferees with the mapped drivers. A thrown error, such as an IOException or an HTTP exception, never reaches it. So dismissLoading is never called and the spinner hangs. In RxJava 2, a subscribe call with no onError probably sends the error to the global error handler, which can crash the app. The fix is to pass a second Consumer<Throwable> to each subscribe call. It dismisses loading and toasts the text from ExceptionHandle.handleException(error), which is the helper the other presenters in this sweep use, so messages stay consistent.

I keep the mRootView?.apply null guard so that an error arriving after the view detaches does nothing. I am not changing the success branches. Tests should check that an error emission calls dismissLoading and shows the handled message, that a null view is a no-op, and that nothing reaches the global error handler.